The resource menu dialog reaches its list through unclear one-letter calls on the RecyclerView and its adapter, and builds the course-buy intent with a different context accessor than the rest of the app. It should use the readable standard calls so it stays consistent and maintainable.

When the dialog first fills its list, it creates a `CatalogMenuAdapter` and computes `position` as `scrollPosition - 2`, clamped to 0. It then passes that to `recyclerView.a(position)`. On later refreshes it calls `adapter.e()`. The intent is clearly to jump so the current resource sits near the top, and to redraw the list. The names `a` and `e` are unclear, though. I am replacing them with `scrollToPosition` and `notifyDataSetChanged`. I use an instant jump rather than a smooth scroll because the dialog should simply open at the right place. I use a full refresh because the whole menu may have changed, probably through the current resource or the offline state.

The purchase path builds its intent from `FrameContext.getAppContext()`. Other classes, such as `Up91PlatformDataProvider`, are moving to `FrameContext.getContext()`, so I am aligning this one. I still need to check how that intent gets started, in case the context returned is not an activity. Tests should pin these cases: a `scrollPosition` of 5 lands at 3, a `scrollPosition` of 2 or less lands at 0, reopening the dialog refreshes the list, and buying launches `CourseBuyActivity` carrying `COURSE_PAY_INFO`.